The remembered callback class built in `ComposeContentLambda2` is named as if it were a coroutine task. It is really a state-switched `Function1` that Compose stores and invokes. The misleading name makes these call sites hard to read, so the class needs a name that matches its role, with no change in behaviour.

This file builds the class in two places inside composable branches. Each time, it checks a `zI`-style change flag or the empty sentinel. It then constructs the object with four arguments plus a state discriminator (9 and 21), stores it with `l0`, and reuses it as the remembered value. `VersionUiKt` does the same with state 22. The class implements `Function1`, and its constructors spread arguments into slots that `resume` reads per state. Nothing about it is a coroutine, so the old name misleads readers.

I am renaming the class and updating every construction site, including these two, rather than adding an alias or wrapper. The rename should not change the arguments or discriminators at any site. It also leaves the local variable name `coroutineTask` as is. Because only the name changes, overload resolution against the several five-argument constructors should pick the same constructor as before. That matters, since the slot order has to match the case that reads it. Any remaining references to the old name elsewhere still need a look so the project compiles. A test should confirm that these remembered callbacks still behave the same for states 9, 21 and 22.